The screen that shows one of my own videos breaks in several ordinary situations. Tapping the like button or the avatar before the details have loaded crashes it. If the cache download finishes after I have left the screen, the app crashes. Going to the home screen and back while a video is still caching starts a second download into the same file and corrupts the cache. A fully cached video is never recognised as complete, so it never plays from the local copy. Resuming from the home screen can also fail. All of these should simply work.

Right now the like listener on ivZan reads uSb.getRecommFlag() straight away, and the rivHead listener calls uSb.getMemberId(). uSb is only filled when the details response arrives, so an early tap throws a NullPointerException. I'll return early, or skip the call, while uSb is null. Until the details arrive there is nothing to like and no member to open, so ignoring the tap is the right behaviour.

The VIDEO_CACHE_FINISH branch in the handler assumes a live mediaPlayer. The download thread posts that message whenever it ends, and that can be after the user left the screen and the player was released and cleared. When mediaPlayer is null I'll just break out of the branch. Switching to the local file has no meaning once the player is gone.

The cache corruption comes from surfaceCreated. Every time the surface is made, including when it is made again after the home screen, a new CacheNetFileR thread starts. If the first download is still running, two threads write to the same cache file. I'll keep a volatile caching field holding the network address currently being downloaded. It is set before the thread starts and cleared in the thread's finally. If surfaceCreated sees the same url already caching, it sends VIDEO_STATE_BEGIN so playback carries on, and no second thread starts. The field needs to be volatile because the worker clears it and the UI thread reads it. A plain boolean would not tell one video from another, so I'll store the url itself.

The check for a complete cache is also wrong. The request sets RANGE to bytes=readSize-, so any Content-Length the server reports covers only the remaining part of the file. Comparing that to readSize cannot tell me the file is whole. The total length is the figure after the "/" in the Content-Range header. So I'll treat the cache as complete when that header is present and ends with "/" followed by readSize. A missing header leaves the old download path in place, which is the cautious fallback.

Resuming from the desktop has an ordering problem. InitAndResetPlayer starts before mediaPlayer.getDuration() is read. That worker resets the player, so the duration can come back as zero or from a reset player, and the seek bar arithmetic divides by it. I'll read sMax and mMax first and start the worker afterwards. The preset progress and the rest of the branch stay as they are. The sibling video detail screen needs the same guards and the same Content-Range check. It also needs one shared surface callback, and its download has to remember which address it was started for.

A test should open a video, let the cache finish, and then open the same video again. It should assert that the player's data source is now the cache file. Then it should destroy and recreate the surface while a download is running. The cache file should end up exactly as long as the served bytes, which shows no second writer appended to it. Leaving the screen afterwards must not crash. A tap on like or on the avatar before the details arrive should do nothing.